The dependency wiring in our app component and in the subscriptions module is hard to read. Bindings are built from factory classes whose names say nothing true about what they produce. The "data store" factory actually produces a data service's pending-futures registry. The "handler" factory produces no handler, only the values of three providers gathered into a list. Anyone tracing the cache handler, the shared-state handler or the two data-store bindings is misled. I want each of these bindings built from a type whose name and documentation say what it yields, with the bindings behaving as they do now.

Several bindings go through two general-purpose factories. dataStoreProvider and secondDataStoreProvider each wrap a DataStoreFactory(changeNotifierProvider, 17) in jpi.c. They are deliberately separate bindings, since createTestSubscriptionsService and createTestingConfigurationService each use a different one. cacheHandlerProvider is a HandlerFactory of kind 4 over the cache handler map, the account and the storage, picked through an (int[]) null overload. sharedStateProvider wraps a kind-15 HandlerFactory in jpr.a. SubscriptionsModule uses kinds 5 and 7. The kind number probably selects among unrelated products inside those classes, so the class name tells a reader nothing.

I'll give each product its own single-purpose class. PendingRegistryFactory builds a gfv from the resolved ChangeNotifier and an empty synchronized list. ProviderValuesList returns the three provider values in order on every b() call. I'll keep the existing constructor shapes, including the unused kind and the (int[]) and (short[]) null overloads, so each call site changes only its class name. Dropping the arguments would make the edit larger. It would also risk silently changing which overload the casts resolve to. The new classes ignore kind, which I'll document. Scoping stays with the jpi.c and jpr.a wrappers. ProviderValuesList does no caching itself, so a fresh list per call is the same as before only if the old code also resolved per call; I still need to confirm that.

Other uses of DataStoreFactory and HandlerFactory with other kinds probably exist. I need to check them before trimming or deleting the old classes. A test should pin down three things. First, the two data-store bindings yield distinct registries, each holding the notifier from changeNotifierProvider and an initially empty list. Second, cacheHandlerProvider and sharedStateProvider produce three-element lists in argument order. Third, the SubscriptionsModule providers resolve the same values they did before.